ReflectionHolder hands out its own KClassBase and ReflectiveClassRef types rather than the standard Kotlin reflection types. Callers expecting kotlin.reflect.KClass, and the standard ReflectionFactory, can't use what it returns. It should produce and expose standard Kotlin class references so it works with the Kotlin runtime.

Right now ReflectionHolder declares emptyClasses as a KClassBase array. createClass wraps a Class in ReflectiveClassRef and returns it as KClassBase, after checking that factory is non-null. The static block keeps the full reflection factory when it can be loaded and otherwise falls back to a plain ReflectionFactory. The problem is that KClassBase and ReflectiveClassRef are local types. Anything handed these objects can't treat them as kotlin.reflect.KClass. The ReflectionFactory named here is also probably meant to be the kotlin.jvm.internal one.

I'll import kotlin.jvm.internal.ClassReference, kotlin.jvm.internal.ReflectionFactory and kotlin.reflect.KClass. I'll retype the empty array and createClass to KClass, and build a ClassReference directly. Routing through factory.getOrCreateKotlinClass is another option. I'm staying with the current shape, though: createClass keeps its requireNonNull check and builds the reference directly, as it does now. Callers of createClass and emptyClasses still need a look for any uses of KClassBase-specific methods. A test should confirm that createClass returns a KClass whose Java class is the input, and that emptyClasses is a zero-length KClass array.